The cooking screen crashes on devices that can't play the background music: if the music player can't be created, turning sound on or returning to the screen fails. Deleting a placed item doesn't really forget it, so "Start over" can leave some items on screen. The eat screen is sometimes opened with an outdated sound setting instead of the user's current choice. Sound resources are also kept after the screen closes. The screen should keep working silently when the music is unavailable, clear every item on start over, honour the real sound setting, and free its sounds on exit.

Right now `setBackgroundMusic` catches exceptions, but `MediaPlayer.create` can also just return null, and the two callers call `mediaPlayer.start()` straight afterwards. One is in the sound-button path, the other in the branch that recreates the player. Its own comment admits the callers don't check again. I'll guard both calls with a null check so the screen runs quietly instead of failing. I'd rather keep the caller-side check than make `setBackgroundMusic` throw or substitute something, because a null player is already the "no music" state that `onDestroy` handles. The comment needs updating to match. The bite sound in `EraserView` has the same problem and gets the same treatment.

The item bookkeeping has a real bug. `allItemMap` is keyed by strings, as the start-over loop's `get(""+(index+1))` shows, but the delete path calls `remove(id)` with an int. That never matches, so deleted entries stay in the map. Once I remove with `String.valueOf(id)`, the map actually shrinks. That breaks the start-over loop, which walks keys "1" up to `allItemMap.size()`. After a deletion, the highest-numbered items fall outside that range and stay on screen. So the loop bound has to come from the numbering counter `itemViewCur`. Deleted numbers leave gaps, so some lookups return null and `removeView` receives null. That's probably harmless, but I still need to confirm it. I also need to check whether `itemViewCur` holds the last number or the next one; if it's the next, the extra iteration only hits another missing key.

When the next screen opens, the bundle's "sound" extra uses the activity's own `hasSound` field. That can disagree with the app-wide `cupcakeApp.hasSound` the user last toggled, so I'll pass the app value. In `onDestroy` I'll release `soundPool` next to the media player. I need to confirm it is always created before destroy so the release can't hit a null.

For tests, I'd reset `ShadowMediaPlayer` so `create` returns null, then open the cooking screen and toggle sound twice with no crash. Then I'd carry on to the eat screen, toggle its sound, and tap the eraser. Another test should cover start over after deleting an item, with the later items ending up gone.